When a rider accepts the "driver is running late" prompt while waiting for a driver, the app opens the service-progress screen right away. The current service, with its driver, is not saved first. The in-progress service should be stored with the assigned driver before that screen opens, so it has up-to-date data.

Right now, when the tardanza response comes back through onMessageShown with tardanzaRequestCode, the handler calls goToServiceProgress directly. That jumps to ActServiceProgress without first getting the driver's position, so the service kept under the "ServicioCurso" preference probably never gets the idConductor of the accepted driver. The progress screen then reads stale or missing service data. The code already has a flow, updateDriverPosition, whose reply (as I understand it) stores the service and then opens ActServiceProgress. I want to reuse it rather than duplicate the storage in this branch, so there is a single path that saves and then navigates. I still need to confirm that updateDriverPosition's reply handler does both. The Javadoc on sendTardanzaAccept should describe the new sequence.

The existing wait-for-driver test already checks the started screen and the ON_THE_WAY status. It should also assert that the stored "ServicioCurso" JSON has idConductor "C100".